The app's shared state and paging results are read through cryptic or inconsistent names. AppContext exposes the logged-in user type as `t`, and page results offer `getTotal`, `getList`, `getRows` or `getData` depending on the screen. This makes role checks and list loading hard to read and easy to get wrong. Screens like the exam audit list should read the user type, item list and total count through one clear, consistent set of names.

In this activity the coach check appears twice, both times comparing `AppContext.t` against `UserType.Coach.getCode()`. One check decides whether the pass-rank view is shown or whether the `showExamAuditState` flag is read. The other hides `mExamAuditTimeSet` when `editExamAudit` is "false". The paging callback reads `pageResult.getTotal()` to decide the empty view and `dataSize`, and `getList()` for the rows. Other screens reach the same values through `getRows`, `getData` or `getTotalCount`, and through `AppContext.k`, `n` and `baseUrl`. Some screens already use `getTotalCount`. The plan is to standardise on `AppContext.userType` and on `getItems()` and `getTotalCount()` across the board. I could add forwarding aliases, but that keeps both vocabularies alive, so I'd rather rename outright and update every caller.

The behaviour here should stay exactly the same. The empty-state condition is still `== 0`, and load-more is still enabled when `dataSize > eaiList.size()`. Only the accessor names change. The unchecked cast to `List<AuditStudentItem>` stays as it is. The related fragments and activities need the same edits, including replacing `AppContext.k` with `schoolUrl` and `n` with `companyId`. Other callers still need to be checked before anything compiles cleanly. A test should confirm that a zero total shows the empty text and that coaches without `editExamAudit` enabled don't see the time-set control.